The quick-login contract's view method names say the opposite of what the implementations do. For example, onQuickLoginSuccess shows a loading dialog, hideLoading starts the code countdown, and showCodeInput finishes login. Rename them so each name matches its behaviour, and keep runtime behaviour the same.

Today LoginQuickContract.View has methods whose names do not match how LoginQuickActivity implements them:
- onQuickLoginSuccess shows the "加载数据中..." dialog.
- showPasswordInput hides that dialog.
- hideLoading starts the getCodeButton countdown.
- showCodeInput posts Do_Finish_Something to go home.
- showLoginPage opens LoginFistActivity.
- showCodeSent starts LoginFistByThreeActivity with the WeChat openid, not a phone number.

The presenter calls these from the quick-login, code-send and WeChat paths, so anyone reading LoginQuickPresenter gets misled.

I'll rename each method to what it does: showLoading, hideLoading, startCountdown, finishLogin, openSetPasswordPage and openBindPhonePage(openId). I'll keep the bodies as they are. Reshuffling the bodies under the old names would keep the confusion in the presenter, so renaming is the cleaner fix. The class Javadoc should describe the loading, countdown, finish, set-password and bind-phone flows.

The tricky part is that hideLoading already exists with countdown behaviour, so every old call site must move at the same time. Otherwise something like onCodeSent would silently hide the dialog instead of starting the countdown. I'll also update the misleading comments in the activity, and still need to check whether any other View implementations exist. A test should pin each presenter path to its view call. For example, cellphone_flag == 1 should lead to openSetPasswordPage, an empty WeChat flag to finishLogin, and "0" to openBindPhonePage with the openid.